Choosing an ID-card side from the album, instead of taking a photo, does not reliably finish. After the picture is picked and cropped, the compression step can be dropped, so the side's picture is never uploaded and the identity step stalls. Feedback pictures from the album share the same compression path. Only the camera path is covered by tests today, and feedback is only tested with a single picture. Album pictures should always come back compressed (or as the original if compression fails) and get uploaded. Tests should cover the album-and-crop route and more than one feedback picture.

ImageSelector.cropImage compresses with Luban inside PictureThreadUtils.executeByIo and returns the path on the main thread, or the original path in onFail. That pool belongs to PictureSelector. Its own screens and our CameraActivity cancel that pool's tasks when they close. When a picture comes from the album, the picker and then the crop screen finish right around the time compression starts. The task can be cancelled before it runs. If that happens, neither onSuccess nor onFail fires, the callback is never called, and InfoAuthenticationActivity never gets a URL for that side. The camera path probably escapes this only because of its timing, which is why the tests never caught it.

I don't want to hunt down every place that cancels the pool, because the library owns that behaviour. I also don't want to call Luban on the main thread. The simplest fix is to run compression on work the library doesn't control. I'll use Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success consumer passes the compressed path to the callback, and the error consumer passes srcPath, just as onFail did. The subscription is fire-and-forget, so I'll mark it @SuppressLint("CheckResult"). I'll also update the doc comment so nobody moves the work back onto the pool.

In VerificationTest the identity test keeps the camera for the front side and picks the back side from the album. It loads pictures with DeviceAlbum.put() and declares IOException. A new helper, pickFromAlbum, mirrors shoot. It taps the side, waits for CameraActivity, taps iv_album, and checks the second picture with device.tap("btnCheck", 2). It then taps picture_tv_ok, waits for CropActivity, taps tv_confirm, and waits until that side's URL is no longer empty. That final wait is the part that pins the fix: if compression were lost, the URL would stay empty. The picker probably won't start a crop right after opening, so I settle 800 ms before confirming. The crop screen probably needs Matrix to work under Robolectric, so the class config adds the DeviceMatrix shadow alongside DeviceCamera.

Location setup also changes. The @Before method used to call placeDevice(null) for every test. The supplementary-info test then built a GPS Location at 120.13/30.26 and placed the device there. Now every test's app should start like a fresh process on a device that already has a default position. So @Before resets LocationHelper.instance to null, because a static left over from an earlier test would otherwise leak. The supplementary test drops its hand-built Location and asserts that InfoSupplyActivity.location equals "120.13,30.26". supplementaryInfoChecksEachFieldInScreenOrder probably needs the no-location case, so it calls placeDevice(null) itself.

The feedback test in AccountSettingsTest goes through the same cropImage path once per picture. It now checks two album pictures by index and expects tv_image_flag to read "2". It then fetches every URL in the sent pics list and checks that each one returns a non-empty body. This confirms that each picture is compressed and uploaded separately and none are dropped.

Beyond cropImage itself, I still need to confirm that Rx and its Android schedulers are dependencies of the module that holds ImageSelector. I also need to check that no other caller relies on the callback running inside the library's pool.